The order history fragment should be renamed to a more general orders screen, and its Kotlin companion should expose a plain factory function. The order history activity has to keep hosting the same list of orders after the rename, and the project has to keep compiling.

OrderHistoryActivity inflates activity_order_history and replaces fragment_container_view with OrderHistoryFragment.getInstance(). That fragment's companion exposes `instance` as a property whose getter builds a new fragment on each read. From Kotlin, the call site does not resolve, because Java-style getter naming does not apply to Kotlin properties. The fragment is becoming OrdersFragment with an explicit getInstance() function, so this activity needs its import and the replace call updated to match. Keeping the name getInstance means the call site changes only in the class name. Each call still returns a fresh fragment, so the transaction behaves as before.

Other code may still refer to OrderHistoryFragment or its `instance` property and needs a look. The layout name fragment_order_history stays the same. The fragment's recyclerView and swipeRefreshLayout overrides become properties, which implies PagedFragment changes elsewhere. A test should launch the activity and confirm that an OrdersFragment sits in fragment_container_view.